The SoftAP onboarding fetchers, including the one that reads a network's security type, still depend on the old step-manager plumbing and on an HTTP wrapper whose accessors have unclear short names. Other parts of the onboarding code are moving to the SoftApService client, with standard Retrofit calls and responses. The security-type lookup should use that same client and response type, so the code is consistent and readable. Its callback behaviour must stay the same.

Right now SecurityTypeFetcher takes a SetupStep as its manager. It gets the service through getClientProvider() and getService<SoftAccessPointService>(). It maps errors through the static SetupStep.mapConnectError. It reads the response through a wrapper type, j9.w_2<String>, with a() for the body and b() for the status. The sibling fetchers (SsidListFetcher, DeviceInfoCoroutine, SoftApStatusCollector) are moving to SoftApService and retrofit2.Response. So this class has to move too, or the onboarding flow ends up split across two client models. I'll take SoftApService as the manager, get the service from manager.client.getService(), pass the call as the call argument to collectCallFlow, and call manager.mapConnectError. That method is being made internal on SoftApService.

collectCallFlow now deals in Response<*> and untyped values. So I cast the body to String? before toSecurityTypeString(), and cast the parsed value back to String? in the final lambda before calling the callback. toSuccessState builds CallResult with appResult and statusCode from code(). This also depends on CallResult having those parameter names, which needs a check. The V3 check for the ssid parameters still runs before the call is built. A null body should still give a null security type, with SUCCESS status. A test should fake a response with a body, one with a null body, and one that throws a timeout. It should then assert the mapped status, the status code, and the string passed to the callback.